The Windows "Run" registry entry for SODC preload is written as an unquoted command line: the preload.exe path, then a space, then the user path. When the install or user directory contains spaces, Windows splits the command wrongly at logon, and preload does not start or gets a truncated argument. The entry should work for any path.

Right now the registration method writes preload.cfg and then stores getExePath()+"preload.exe "+getUserPath() as the SODCPreLoad value under Software\Microsoft\Windows\CurrentVersion\Run. Nothing is quoted. A path like one under "Program Files" or a user profile containing a space gets broken at the first space, both when the executable is located and when the argument is parsed. So each part needs its own pair of double quotes. Quoting the whole string once would not work, because the executable and its argument must stay separate.

There is a catch. getUserPath() probably ends in a backslash, since it is joined directly with "preload.cfg". Under the usual Windows argument rules, a backslash right before a closing quote escapes that quote. I add a small quoteArg helper that doubles any trailing run of backslashes before appending the closing quote. Backslashes inside the string are not touched, because they are literal unless they come before a quote. A test should check the exact registry string for an exe path and a user path that both contain spaces and end in a backslash. It should also check a path with no trailing backslash and an empty string.